The image-loading helper calls Glide through names that say nothing, such as `OooOO0O`, `o00Oo0`, `DiskCacheStrategy.OooO00o` and `DiskCacheStrategy.OooO0Oo`. Nobody reading it can tell which crop, corner rounding or caching policy each method applies. Even the doc comment on the rounded-thumbnail loader names the crop step `OooOO0O`. The helper should refer to Glide's documented public names for its transformations and cache strategies, and its comments should match. Every loader should keep its current crop, rounding and caching behaviour. This matters because the helper is shared, and people have to be able to reason about it and change it safely.

The helper has several loaders, and all of them lean on identifiers whose meaning is unclear. Most network loaders set `diskCacheStrategy(DiskCacheStrategy.OooO00o)`. The loader that uses `override(width, height)`, `dontTransform()`, `dontAnimate()` and a `RequestListener` sets `DiskCacheStrategy.OooO0Oo` instead. The rounded loaders pass `new OooOO0O()` followed by `new o00Oo0(corner)` to `transforms(...)`. `loadRoundedCover` passes only `new o00Oo0(...)`, with a radius taken from `R.dimen.dp_5`.

The comments and the call shapes show what is meant. `o00Oo0` always takes a pixel radius, and the comments say "corners come from dp_5 in pixels" and "dp_5 corner rounding", so it is corner rounding. The doc comment on `loadRoundedThumbnail` says "then OooOO0O and dp_5 corner rounding, in that order", and the no-argument transform always comes first, so it is probably the centre crop. The uncached variant sits next to `dontTransform()` on a one-off sized load, which fits "no disk cache". The common one fits "cache everything". So the readable targets are `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. Because this is inference, I rely on the build to confirm that each name resolves against the Glide version in the project. I also want to check that `OooO00o` really meant ALL and not something like AUTOMATIC before I accept it.

I could wrap the repeated crop-plus-round pair in a small helper, since `loadDrawable`, `loadRoundedThumbnail` and the corner-radius loader all build the same pair. I'm leaving that out. The goal is readability with identical behaviour, and a straight switch to the library's own names keeps each call recognisable to anyone who knows Glide. A shared helper would add another name to look up. I also keep everything else on each chain exactly as it is: the `skipMemoryCache(true)` and application context in `loadDrawable`, the placeholders and error drawables, the blur loader's `BlurTransformation` with `sampling = 3`, and the size segments appended to URLs.

Order is the edge case that matters most. `transforms` applies its arguments in sequence. Centre-cropping before rounding gives rounded corners on the final visible rectangle. Swapping them would round corners that the crop then cuts off. So every pair stays as crop first, round second. `loadRoundedCover` stays with rounding alone, without a crop. The `loadRoundedThumbnail` doc comment should say "CenterCrop" so it no longer refers to the old name.

This is not limited to one file. `GlideImageSpan` uses the same unclear no-cache constant, and `HomeNotHotAdapter` builds the same crop-and-round pair, so both need the same switch in this change. Other parts of the project have the same kind of problem with the file-download library and RxJava's disposable container, and those are moving to `FileDownloader`, `FileDownloadListener`, `BaseDownloadTask` and `CompositeDisposable`. I still need to search for any remaining imports from `com.bumptech.glide.load.resource.bitmap` or uses of those `DiskCacheStrategy` constants elsewhere, so nothing is left half-renamed.

A test should pin behaviour, not names. For the rounded-thumbnail and rounded-drawable loaders, the request options should hold a centre crop followed by rounded corners with the expected radius, in that order. The cover loader should hold only the rounding. The cached loaders should report the ALL disk strategy, and the sized listener loader and the span should report NONE. A compile of the whole module is the basic check that every new name exists.